In the postings section, the screen for printing labels for several selected postings at once cannot be reached. Its navigation destination is disabled, so nothing can open it, and sellers have to print labels one posting at a time. The multi-select print-label screen should be registered in the postings navigation graph again and open normally, with its view model available.

In addPostingsGraph, the PrintLabelMultiSelectScreen entry and the PrintLabelMultiSelectFragment import are both commented out. Navigating to that screen therefore has no registered destination, and the feature does not work. The datamatrix scanner entry next to it is also commented out, but that is a separate screen and I am leaving it alone. I'm turning the fragment back on as a plain FragmentScreen, like the other full-screen entries above it. The comment below notes that dialog screens are registered as SupportFragmentScreen. This fragment is a regular screen and not a dialog, so that pattern doesn't apply.

Registering the route alone isn't enough. The fragment needs PrintLabelMultiSelectViewModel from the postings component. That means a factory entry with the label create, status and get use cases, the PDF download use case and the multi-select cache. The shared PostingMultiSelectViewModel base takes its collaborators through fields, so construction also needs a withMultiSelect step. A test should check that navigating to PrintLabelMultiSelectScreen resolves to this fragment and that its view model is created without a missing-dependency failure.